The transport card list adapter still leans on in-house helper types for the dialog callback's return value and for the rows of the list. It also finds the tapped card through a short method named j(), whose meaning is unclear. The rest of the app's screens already work with the standard Kotlin and Android types, so this adapter is the odd one out and keeps those helpers alive. The list should keep behaving exactly as now: cards in order, the header row last, and edit or tap acting on the card that was touched.

Today the adapter builds its rows as AdapterItem objects. There is one per TarjetaTransporteNumero with ItemType.TARJETA, and then a final one with ItemType.CABECERA and no payload, because the header always goes at the end. Both view holders have an onAcceptAction that returns UnitResult.INSTANCE so it can serve as the lambda passed to CardDialogs.showUpdateDialog. The card holder's onEditClick and onCardClick look up the card with tarjetas.get(j()). What j() returns is not obvious from its name.

The goal is to drop these project-specific types. The newer activities around this module, such as the credit card list, the trip planner and the timetables screen, all import kotlin.Unit directly, so the dialog callback almost certainly expects a Kotlin function returning Unit. Returning Unit.INSTANCE from onAcceptAction matches that without a wrapper. For the rows, all the adapter needs is a type tag plus an optional payload. android.util.Pair already holds that as first and second, so I use it instead of keeping a dedicated class. For the position I call the holder's own getAdapterPosition(). It says plainly what is being asked for, and j() says nothing.

I could write a small local row class or a generic Pair<ItemType, Object> instead. A local class just recreates what I'm removing. The generic form would be tidier, and I may tighten it later. For now I keep the field and constructors as plain Pair so the edit stays mechanical, though it ripples into casts elsewhere in the file.

The index mapping is the edge case that matters. Because cards are added first and the header is appended last, adapter positions 0 through n−1 line up with indices in tarjetas. That is why getAdapterPosition() can index tarjetas directly. If the header ever moved to the top, this would break silently. getAdapterPosition() can also return RecyclerView.NO_POSITION while a layout change is pending, and tarjetas.get would then throw. This still needs a look: a tap landing during a data refresh is possible. An empty card list still yields a single header row, and the header holder never reads tarjetas, so that case needs no change.

Other places in the file that read AdapterItem also have to change. getItemViewType and the bind path most likely pull out the type and the card, and they must switch to Pair's first and second with casts back to ItemType and TarjetaTransporteNumero. The unused imports of UnitResult and AdapterItem go away. Once nothing references them, the helper classes themselves can probably be deleted, but I need to search the project first.

A test should pin down that n cards produce n+1 rows, with the header last and its payload null. Tapping edit on the row at position k must put the serial number of tarjetas.get(k) into the intent extra "tarjeta_transporte_num_serie" and into LecturaRecargaNfcActivity.cardUid. Accepting the update dialog must fire clickListener.onAction() exactly once when a listener is set and return Unit.INSTANCE.